The custom splash logo branch in the splash overlay mixin uses throwaway local names (f4, w, h2) for the configured size divisor and the scaled logo dimensions. This makes the centring and draw call hard to read and review. Give these locals descriptive names so the intent is obvious, without changing how the custom logo is sized or placed.

When the custom texture is loaded, the render code reads the SIZE_LOGO number from the mod's configuration into f4. It divides the texture's width and height by it into w and h2, centres the result on the window using the scaled width and height from field_18217's window, and draws it with method_25290. The names f4 and h2 say nothing, and h2 sits right next to the comment that says this branch ignores h, which invites confusion between the two. I'll rename them to sizeLogo, logoWidth and logoHeight and keep x and y as they are.

This is purely a rename. The integer division, the centring arithmetic and the argument order to method_25290 stay the same, including passing the logo size as both region and texture size. I'm deliberately leaving behaviour alone, including the fact that a zero configured size would still divide by zero. The else branch is untouched. The locals are scoped to this block, so nothing else needs updating. A check only needs to confirm that a 512x256 image with size 2 still draws at 256x128, centred.